The transaction history pager fragment builds its nav bar container from a factory that lives outside the fragment, `TransactionHistoryPagerFragment$ContextFactory`. That class is awkward to find and maintain, and it may be missing from the build. The fragment should own the factory that turns a Context into a NavBarView, so the tab provider is built from code in the same class. The nav bar must keep behaving as it does now: one NavBarView created from the host context.

Right now the `tabProvider` field hands `NavBarContainer` a singleton from a separately named `TransactionHistoryPagerFragment$ContextFactory` class. Judging by its use, that singleton is a function from Context to NavBarView. Relying on an outside class with a dollar-sign name is fragile: it is hard to discover, and the field cannot be understood without it. I'll add a public static nested class inside the fragment. It extends `FunctionReferenceImpl` and implements `Function1`, and it has an `INSTANCE` singleton. Its `invoke` casts the argument to Context and returns `new NavBarView(context)`. The super call gives arity 1, the owner `NavBarView.class`, the name "<init>" and the constructor signature "<init>(Landroid/content/Context;)V", so the reference describes itself as a NavBarView constructor reference. I'm subclassing `FunctionReferenceImpl` instead of writing a bare lambda, probably because `NavBarContainer` or other code checks the function's metadata. That still needs a look.

The field then switches to `NavBarViewFactory.INSTANCE`, and I need imports for Context, Function1 and FunctionReferenceImpl. An argument that is not a Context will throw ClassCastException, which is acceptable because the container only ever passes a Context. I still need to check whether the old `$ContextFactory` class is referenced anywhere else and remove it if nothing uses it. A test should confirm that invoking `INSTANCE` with a Context returns a NavBarView, and that `tabProvider` is built with that factory.